After the main screen is recreated, for example on rotation, the invite dot in the bottom bar stops updating. The invites model survives recreation and keeps calling back into the old, destroyed activity, which also stays referenced. Each activity instance should get an invites model wired to its own callback, so the dot keeps working after recreation. The room screens have the same problem.

Today BaseMainActivity gets InvitesViewModel through ViewModelProviders.of(this, factory). That puts the model in the activity's own ViewModelStore, which survives configuration changes. The factory runs only when no model is stored yet, so it is the only place the model receives inviteCallBack. That lambda captures the activity that first created it. A recreated activity therefore gets back the old model, and invite counts go to setBottomBarInviteNote on a destroyed instance. The new bottom bar never shows the dot, and the old activity stays reachable through the model. Switching to ViewModelProvider(this, factory) only drops the deprecated API and keeps the same retention. Passing the callback through a setter or exposing LiveData would work, but it means reshaping InvitesViewModel and its callers.

So I give the activity a private ViewModelStore field and build the ViewModelProvider over it. Each instance then creates a fresh model with its own callback. Because nothing else clears that store, I clear it in onDestroy, just before super.onDestroy(). That triggers the model's onCleared, which I still need to check actually releases whatever the model listens to. The cost is that invite state is reloaded after rotation instead of being kept. The same pattern goes into RoomSettingsFragment and ChatMessageFragment for RoomViewModel and its listener. A test should recreate the activity, change the invite count, and check that the new activity's dot updates and that the old model is cleared.